In the payment arrangement enrollment flow there are two problems. Opening a dialog from the info carousel, such as the disconnections dialog, fails because the dialog cannot get the view model it needs inside this activity. And after the review step succeeds, the back stack is wrong: pressing back from the default plans screen should not bring the user back to the carousel. Both should behave correctly.

Right now the activity's Kodein module binds PayArrangementDetailsViewModel and other dependencies. The carousel's dialogs, OverviewDisconnectionsDialogFragment for example, ask Kodein for a PaymentOptionsViewModel, and nothing in this activity binds that type, so resolving it probably fails when the dialog opens. I'll add a provider binding that follows the same pattern as the details view model. It builds a factory with viewModelFactory { PaymentOptionsViewModel() }, falls back to owner.defaultViewModelProviderFactory, and pulls the view model from owner.viewModelStore. Because of that, repeated lookups share one activity-scoped instance and do not create a new one each time. I still need to check whether PaymentOptionsViewModel really has a no-arg constructor here, and whether its usual home in the overview feature passes it dependencies that would then be missing.

For navigation, successNavigation's Right branch currently adds the default plans fragment with addToStack = true. That leaves the carousel underneath, so back returns to it. The plans should take the carousel's place so that the review sits directly below them. I'll pass addToStack = false and leave the error branch alone. It is worth confirming that addFragment with addToStack = false replaces the carousel rather than stacking a view over it. A test should open a carousel dialog without a crash, and after a successful navigation it should check that pressing back from the plans lands on the review and never on the carousel.